Robolectric tests share one JVM, so process-wide state such as the video-play ad counter and the shift-key flag leaks from one test into the next. Today each test that cares has to reset this state by hand, and any test that forgets can become order-dependent. Every test should instead start from fresh process state, as a real app launch would.

The test base class `AppHarness` gives tests an application and helpers like `media`, but it does nothing between tests. `Constant.adcountVideoPlay` and `KeyHelper.isShiftPressed` are statics. In the app they start at their defaults with each new process, but under Robolectric they survive from test to test. `everyFourthOpenFromHistoryStartsTheAdScreen` works around this by zeroing the counter itself. Other tests that open media probably advance that counter without any reset, so whether an ad screen appears can depend on test order. A leftover shift-pressed flag could likewise change key or click handling.

I will put the reset in one `@Before` method on the abstract base class, so every subclass gets it without repeating it. The manual reset in `HomeScreenTest` then goes away. I reset only the two fields I know are process-wide. Other statics may need the same treatment and still need a look. A test should pin down that the ad counter starts at zero whatever ran before, and the every-fourth-open test should still pass without its own reset.